On the shop list screen, a user can open the 筛选 panel and apply a filter such as 包间 while the next page of shops is still loading. The reply for the old, unfiltered page must not land in the filtered list. Otherwise shops that do not match the filter appear next to the ones that do. After the filter is applied, the list should show only the shops that match it, and that behaviour should be locked down so it cannot regress.

The shop list pages its results. Scrolling near the end asks the stub server for the next page, and applying a filter from the drop menu reloads the list from the start. The risky window is when a load-more request is already out and the filter resets the adapter. If the late page reply arrives afterwards and is appended, the list mixes unfiltered shops into the filtered ones. Nothing in the test class covers this ordering, so I want a test that recreates it.

To get a second page, I clone the shop at index 10 seven times, with shop_id values 101 to 107 and names 分店1 to 分店7. I give each an empty supply_ids list, which probably keeps them out of the 包间 filter. I fix the screen to w360dp-h640dp so the layout is predictable. The hard part is timing. I hold the monitor on StubServer.store() while I scroll to position 10 to trigger the load-more, tick 包间 and press btn_ensure. This assumes the stub server serves requests under that lock, which I should confirm. If it does, the page request and the filter request are both held until the filter has been applied.

After I release the lock, I wait for 新天地西餐 to show. Then I sleep briefly and idle again, so any late page reply has a chance to be appended. The assertion reads the ShopListAdapter data directly rather than the visible rows, because rows off-screen would not be caught otherwise. It must equal exactly 徐家汇火锅城 followed by 新天地西餐: no branches and nothing else from the old page.